The Statistics screen is hard to read and maintain. Its helper methods have vague names such as gettime and savetime, which say nothing about their real job of deciding whether an interstitial ad may be shown and recording when one was shown. A local array is misspelled as prefixs. The interstitial ad unit ID is hardcoded as a placeholder string inside the activity rather than coming from the same place as the other app-wide ad settings. The wanted outcome is clear, correctly spelled names and a single source for the ad unit ID, with no change in behaviour.

Today onCreate reads the game type from the intent. It picks a layout and two parallel arrays, the key prefixes and the page view ids, then loops over them to fill in each variant's statistics. The local holding the prefixes is spelled prefixs, and the comment above the loop repeats that spelling. In ADinterstitial the ad unit ID is a literal placeholder string. Once the ad loads, onAdLoaded checks gettime() == true. If that passes, it calls savetime() before mInterstitialAd.show(). gettime reads a "time" long from the "timeshowinterstitial" preferences, with 0 as the default, and compares the elapsed time to a gap. savetime writes the current time under that same key.

The problem is naming and where the ID lives, not logic. gettime answers a yes/no question about whether the ad is allowed, so canShowInterstitial says what it does. savetime becomes saveInterstitialTime. Comparing a boolean to true adds nothing, so I drop it. I rename prefixs to prefixes and reflow the comment. For the ad unit ID I point at a shared constant, Keys.ADMOB_ID, instead of editing the literal here. Other activities probably create interstitials the same way, and one constant keeps them in step. This is the same kind of cleanup as in Howtoplay, where AddOncreat, Getvent and EventCheck become trackScreen, trackEvent and sendEvent, and the envet_name typo is fixed.

The risk with renaming public methods is callers elsewhere. canShowInterstitial and saveInterstitialTime are public, so I need to search the project for any other references to gettime and savetime and update them. Keys has to exist and hold the real ID before this compiles. I leave the preference file name and the "time" key as they are, so the saved times users already have still apply. The order of saving the time before show also stays, so a second load inside the gap still won't show an ad.

Behaviour should not change. A useful test checks three things. With no saved time, canShowInterstitial returns true. Right after saveInterstitialTime, it returns false. Statistics still opens for Game.SOLITAIRE, Game.FREECELL and spider types and fills every page, which confirms the prefixes and resids arrays still line up.